The group messaging code uses bare numbers for receive-message options and member roles, such as recvOpt 0/1/2 and roles 300/400, and its identifiers are unclear: a singleton holder called `newInstance`, and a member-mute method named `setMemberRole`. This makes the code hard to read and easy to break. The same behaviour is wanted, with readable, self-explaining code.

Here in GroupHelper, `getInstance` returns the instance from a nested class called `newInstance`. That reads like a factory method, but it is the lazy-holder idiom, so I'm renaming it `Holder`. Initialization stays lazy and thread-safe. `loadGroupInfo` builds a fresh ArrayList and then calls `clear()` on it, which does nothing, so that call goes. `setRecvMessageOpt` sends `isChecked ? 1 : 0`. ClassInfoActivity reads the option back by comparing `getRecvOpt() == 1`, and MessageMainAdapter compares against 0 and 2. All of these should refer to the same named values on GroupInfo.

I'm putting the constants on GroupInfo and not in GroupHelper, because the activities already import the model. The receive-not-notify value has to keep its current number, or the hidden unread-circle logic changes. The constants for "not receive" and "receive" must equal exactly 1 and 0, so that what is sent to the server does not change. That exact pairing is what a test should check. Callers of the mute and name-card methods also need updating, and the parameter order of `setMemberNameCard` needs a look so that name and user ID are not swapped.